On the label content screen, there is no check that paging survives a sort change. After a user scrolls one list to its last page and then switches to the credit ordering, the new list should start again from its first page and keep loading more on scroll. Without coverage, this could quietly stop paging.

The label content screen is opened with TAG_LABEL_ID. It shows a TabLayout of labels. Each label has a LabelContentChildFrag whose RecyclerView is backed by a BaseQuickAdapter with load-more, and it has a tv_label_content_child_credit control that switches the ordering. The risky path is the state after the end of a list. Once the adapter has loaded everything, load-more is probably marked as finished and the page counter has moved on. If switching to the credit ordering doesn't reset both, the credit list either keeps stale items or never asks for its second page.

I want an end-to-end test through the real activity and the fake server, not a unit test of the fragment, because the bug would live in how the fragment, the adapter and the requests interact. I seed eleven posters under label 101, one more than the first page of 10 that the test waits for, and log in as a fresh user. I wait for a single tab and a first page of 10, then scroll to get 11. Next I click the credit control and expect the list to drop back to 10. A final scroll must reach 11 again. That pins both the reset and the reopened load-more. If it fails, the fix belongs in the child fragment's tab-switch handling.